The field that holds what a server call returns has a different name in each activity: pollResult in UserExistedActivity, jsonString in PollActivity, ShareActivity and ResultActivity. The value is really the reply's "result" field, not a JSON body or a poll. I want one accurate, shared name so readers stop misreading what these checks compare against.

In UserExistedActivity, the background task stores the return of getJsonFromServer(url,"poll") in pollResult and then sets result to "1" so onPostExecute knows the request finished. onPostExecute then checks "1".equals(pollResult) to decide whether the poll was found. The comments already have to explain that pollResult is the server's "result" flag and not the response body. The other activities have the same pattern but call the field jsonString, which suggests raw JSON even though PollActivity's comment says it holds only the "result" value. I could fix the naming in comments alone, but the name is what misleads, so I am renaming the field to serverResult in all four activities.

This is a pure rename and behaviour stays the same. The comparisons keep their null-safe form where they have it. ShareActivity's stop handler still calls serverResult.equals(...) after checking result != null. Every assignment and comparison has to change together, or the build breaks. No new test is needed beyond confirming the project compiles and the existing poll, vote, stop and result flows still branch the same way on "1", "2" and "3".